The home state holder and its sibling state classes type their observable list stores as an unclear name, `u1.p_2`. That hides that these are Compose snapshot state lists and makes the code hard to read. They should refer to `SnapshotStateList` by its real name throughout, with behaviour unchanged.

HomeStateHolder builds its kind-0 store as a `u1.p_2`. `reset()` casts `this.store` back to that type and clears it only when `kind` is 0. A kind-1 store comes from `k1.b_2.t` and is left alone. The same opaque type shows up in HomeViewModel's `clear()`, in TabState's id lists, in ReplaceListCoroutine, in the serializer's pending list, in the card handler and in BackgroundTask. Every reader has to guess what `p_2` is, even though the calls on it (`clear`, `addAll`, indexed lookup through `r0`) match the Compose snapshot list. I will switch the import, the constructor call, the cast and the class comment to `androidx.compose.runtime.snapshots.SnapshotStateList`. I won't introduce a local alias or wrapper, because that would just add another unclear name.

This is a rename, so it only works if every use moves together. A cast left behind in one file would fail to compile, or would cast to the wrong type at runtime. I still need to check the files I'm not editing for any remaining `u1.p_2` references. Other `u1.*` names such as `u1.g_2` stay as they are. For tests, I want to confirm that `reset()` on a kind-0 holder still empties the store and leaves a kind-1 store untouched. I also want to confirm that the followed and downloaded replacement in ReplaceListCoroutine still commits its clear and addAll together.